The test class for the mod's jobs and entity behaviour checks only the job scheduler. The custom mobs and projectiles are not covered, so regressions in their gameplay go unnoticed. Tests are needed for: the suitmations jumpscare sounds when one kills another, including the client-side path; godzilla's regeneration response when hurt; the heatray exploding along its path once it has flown; and the weak heatray's damage, particle, structure-placement and radioactive-waste timeline over several hundred ticks. This pins the current behaviour so later changes to these procedures can be checked against a trace.

The test class drives the game through the `cmd` helper, which runs text commands and returns a trace of what happened. The existing tests cover only scheduled jobs ticking in order. Nothing checks the mob procedures, so I am adding a test for each behaviour and asserting on the trace text. That is the cheapest stable contract the harness offers.

For suitmations I summon two, damage the second by the first until it has 1 health, and then land the killing blow. The trace should end with the death and three jumpscare sounds at the killer's position, with set volumes and pitches. The kill procedure also has a client branch, so I call `SuitmationsThisEntityKillsAnotherOneProcedure.execute` directly with a `ClientLevel`. The next trace should then hold three "local sound" entries. That is why the `ClientLevel` import comes in. For godzilla, one hit of 5 should give regeneration amplifier 25 for 60 ticks and leave health at 995. I also check a flag on the entity through the `GODZILLA` handle. Its name is unclear to me, so I assert it only as true after the hit.

The heatray test places stone three blocks along its path and fires along +x. For 19 ticks nothing may explode. The next 30 ticks must give exactly three explosions at x = 1, 2 and 3. That pins both the delay and the spacing up to the block.

The weak heatray is the hardest case, because its effects spread over hundreds of ticks. Asserting the raw trace would be long and fragile. Instead I tick 334 times and boil each tick's output down to letters: n plus the damage for the near mob, f for the far mob, p for particles, s for the suitstep structure, w for the waste block, x for the explosion. I then strip the tick numbers between events so the assertion reads as a compact timeline: damage every 20 ticks, the structure around tick 103, and waste from tick 243 on. The far mob at x = 16 starts taking damage from tick 43. If this fails, the full trace is the message, so a mismatch is readable. These tests depend on the harness's deterministic ticking. If a procedure uses randomness, the 1-or-2 damage pattern shows it, and it has to stay seeded for the test to hold.